The visitor settings screen's deferred actions do not behave the same as the screen's own handlers. Turning on WeChat authorization from this path should run the same mini-program version check as the switch handler. If the installed version cannot use visitor authorization, the switch should flip back off instead of enabling it. Showing total package usage and opening the tips page should also behave exactly as they do when triggered directly on the screen. Today these go through separate, oddly named helper pieces that can drift apart from the screen's behaviour.

Right now, classId 1 in VisitorActivityRunnable launches a coroutine whose body is VisitorSettingActivityOnCheckedChanged11(activity, null). It is unclear what that does, and it does not plainly mirror onCheckedChanged. classId 3 fetches User.getTotalPackageUsage itself and subscribes VisitorSettingActivityOnShowTotalPackageUsage1. classId 4 calls WebViewActivity.start with VisitorSettingActivityOnTipsClick1(this, 0). So each of these three actions has a second implementation next to the activity's private onShowTotalPackageUsage and onTipsClick. That is how the two paths end up disagreeing.

For classId 1, I'll write the check out in the launched coroutine. It calls BuiltinUserWechatAppVersionTool.checkMiniAppVersionSupportByTypeThen with VersionType.XCXFK, the activity and supportFragmentManager. In the callback, a null result or canUse == 1 means supported. In that case I call Photographer.setWechatAuthOnOff(1) on the main thread and subscribe PhotoLiveDataObserver(2, activity, true). Any other value resets the switch with setSwitchChecked on binding.mTodayCheckedBackground cast to SwitchCompat. Treating null as supported follows the onCheckedChanged behaviour. I still need to confirm that this view really is a SwitchCompat, because otherwise the cast throws.

For classIds 3 and 4, I'd rather delegate than copy. The runnable will just call onShowTotalPackageUsage() and onTipsClick(), so those two methods in VisitorSettingActivity lose their private modifier. onShowTotalPackageUsage currently asks Photographer.packageUsage. I'll point it at User.getTotalPackageUsage, the endpoint the runnable used, so that neither path changes what data it shows. After this the User and WebViewActivity imports in the runnable are unused, and SwitchCompat and the version tool are needed instead. The old helper classes can probably go, but I should check for other callers first.

Tests should cover three things. A supported or null version result sends setWechatAuthOnOff(1). An unsupported result leaves the switch off and makes no API call. classIds 3 and 4 produce the same request and the same navigation as the screen's own handlers.